The dictionary database class no longer lines up with the Room API it builds against. Its word DAO accessor does not match what the abstract database declares, and it cannot clear all tables as every Room database must. The project should compile, and a clear-everything call should empty the data.

Right now `Db_Impl` overrides `getWordDao()`, which lazily creates and caches the `wordDao` field. The abstract `Db` is settling on `wordDao()` as its accessor, in place of `legacyFavoriteDao()`. So the override has to carry that name, and any callers of the old names probably need updating too. `RoomDatabase` also expects `clearAllTables()`, which this class does not provide. I'll write that method the way Room itself does. It asserts it is not on the main thread and opens the writable database. Inside one transaction it deletes from `Dict`, `sa`, `ex` and `recent`. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums when no transaction is still open.

I'm deleting rows rather than reusing the helper's drop-tables path because that path would remove the schema, and clearing should leave it intact. One edge case needs a look: the builder calls `allowMainThreadQueries()`, and `assertNotMainThread` probably honours that flag. A test should check that all four tables are empty after clearing but still queryable. It should also confirm that `wordDao()` returns the same instance on repeated calls.